Several component specs still call the context accessor by the opaque short name `c.b()` to get the Android context for typeface lookups and RectangleState builders. This makes the footer button code hard to read and inconsistent with the rest of the component code, which is moving to descriptive accessor names. The goal is the same behavior, with the descriptive accessor used throughout.

In FooterButtonComponentSpec the Android context is needed in three places. One is the typeface lookup through CustomFontHelper.getTypeface$$CLONE with ROBOTO and weight value 4. The other two are the RectangleState builders in getBackgroundState and getBorderState, created via RectangleState.b(...) and RectangleState.a(...). All three fetch the context with `c.b()`. The same ComponentContext exposes `getAndroidContext()`, and sibling specs such as FooterComponentSpec, NuxSkipButtonComponentSpec and StickerKeyboardBannerComponentSpec are switching to that name for the same purpose. I'll swap each `c.b()` here for `c.getAndroidContext()` and keep everything else the same, so this file reads like its neighbors.

I'm deliberately leaving the other short names alone: RectangleState.a/b, the trailing .b() and .d() calls, and the switch bodies. Those are separate APIs whose meaning I'd have to verify first, and renaming them guesswork-style risks changing behavior. The one thing I need to confirm is that `getAndroidContext()` returns exactly what `b()` did, and I'll check that against ComponentContext itself. No new test seems needed. Existing rendering or snapshot checks for the footer button should pass unchanged, covering both fixed-color styles (1 and 2) and the default branch.